RouteSessionFactory is hard to read. Many imports, field reads and calls carry trailing "// Join:" comments that equate one name with another, such as "type = level" or "span = timerSource". Several of these repeat word for word across the file, and others cite different classes. Most use names a reader cannot find in the code, so they add noise and mislead more than they explain. I want these annotations gone from this factory and from the files that cite it, with behaviour left exactly as it is. Where a note explains something non-obvious, keep a short plain comment instead.

The factory builds the static TrafficOptions2 states, turns a ConfigState into a SessionConfig in buildRoute, wires the primary and secondary TimerScope instances, and checks travel mode and filtering bits in buildRequest. The logic is fine. The problem is the "// Join:" comments attached to almost every non-trivial line. Each states an equivalence like "ConfigState's route = locationSource" or "isAvailable = isEnabled". Many name identifiers such as isAvailable, bitField0 on TrafficOptions2, or a ProfileBuilder type that a reader looking at this file cannot locate. The comment on SharingProfile.vehicle is repeated four times inside one if block, which makes that check noticeably harder to scan.

I could rewrite each annotation as proper prose, but most carry no information beyond the code itself. "RateValue rate = duration.travelMode" already says what the field is, and "TimerPair span = timer.timerSource" needs no gloss. The honest fix is to delete them. One kind of note is worth keeping. In the static initialiser, `mode |= 1` on TrafficOptions2 is not self-explanatory, and the fact that mode acts as the presence word is real information. I keep that as a short "mode is the presence word" comment on each of the three builders and drop the alias wording.

The existing explanatory block comments stay untouched. These include the tracking-accuracy explanation, the note that either timer may be null, the offline/secondary description, and the comment on the mode-64 bit requirements. They describe behaviour rather than names, and they are the kind of comment I want to keep.

Edge cases here are purely syntactic. Several annotations sit at the end of lines in the middle of expressions: the ternaries on mergedParams.vehicle, the multi-line condition on cameraState.getState().optionsEnabled and cameraState.scale, and the buildProto call whose arguments continue on following lines. Stripping a trailing line comment cannot change how these parse. Still, I need to make sure I only drop the comment text and never a closing parenthesis, operator or continuation. The getClass() calls on span.metric.handle.reference also stay. They lose their comment, but the calls themselves remain in place, so timer start behaviour does not change.

The same annotation style appears in files that reference this factory. RequirementsTask and RouteTask2 have comments citing RouteSessionFactory.buildRequest, buildRoute and profileBuilder, including on their imports. Other classes, such as the one importing app.guidance2.Mode and app.state.ValueHolder, carry the same pattern. If this factory is cleaned while those comments remain, they point back at explanations that no longer exist here. So they should be cleaned at the same time. Some of them may sit on duplicated imports or similar oddities. Those probably deserve their own look rather than being silently changed as part of comment removal.

No logic changes, so the main thing to pin down is that nothing behaves differently. The project has to compile, and existing tests covering buildRoute and buildRequest must still pass. That includes the UnsupportedOperationException for a missing travel mode or filtering bit when kind is not 64, and the tracking decision at the 50.0 accuracy boundary. A simple source-level check that no "// Join:" markers remain would keep the annotations from creeping back in.